The delete-conversation confirmation in the message thread list is backwards. Tapping "Yes" only closes the dialog. The thread is actually deleted by the other button, which is labelled with the dialog's title text. Users who confirm lose nothing, and the delete is easy to trigger by mistake. "Yes" should delete the thread and "No" should cancel.

In MessageThreadActivity, the context-menu delete handler builds an AlertDialog with delete_session_title and delete_session_text. The positive R.string.yes button gets MessageThreadActivity$3, which only dismisses. The negative button is labelled R.string.delete_session_title and gets MessageThreadActivity$2(this, menuInfo), which does the deletion. The comment above the builder describes this inverted wiring as if it were intended. So the button labels and their actions are swapped.

Rather than relabel the negative button as "Yes", I'll keep the standard layout. I'll attach $2 with menuInfo to the positive "Yes" button and give the negative button R.string.no with $3 for a plain dismiss. I should check that R.string.no exists. The comment needs rewriting to match the new wiring. The dialog is still added to alerts and shown the same way. The screen test currently clicks BUTTON_NEGATIVE to delete, so it has to click BUTTON_POSITIVE ("Yes") instead. It should still assert that the list empties and that no_messages is shown afterwards.